The checklist menu row still calls the old shared helper class for strings, fonts, palette colours, screen size and sprite drawing, and the old popup class for its message and the row's vertical midpoint. Those calls are moving into one asset class and one menu class, and the other menu widgets and the menu screen are moving with them. The row has to follow. Its behaviour must stay exactly as it is: same text, row height, markers, colours and "already checked" message. Otherwise it ends up as the one widget bound to classes that are going away.

CheckItem is a menu row that carries a checked flag. The constructor resolves its label from a string id and treats only a checked_val of exactly 1 as checked. setText strips escape codes. onLayout sets the row height to the font-0 height plus 10. When the row is selected while already checked, it opens message 134 with the arguments 1, -1, 1 and returns false. For painting, it draws edge markers at owner.itemsLeft and owner.itemsRight on the popup's drawMidY line. Frames 12/2 mark a checked row and 8/0 an unchecked one, each with the value 3. For disabled rows it picks palette colour 16. Every one of these helpers comes from Util, and the message and midpoint come from Popup.

The whole menu layer is being moved onto a consolidated asset class, GameAssets, and onto MenuScreen. BaseItem, which CheckItem extends, is switching its palette, string, font-height and sprite calls to GameAssets and its drawMidY reads to MenuScreen. MenuScreen itself is dropping Engine.* for GameAssets.* and already has createFromId(int, int, int, int). If CheckItem stays on Util and Popup, it is the one widget tied to the old classes. Once those go, it stops compiling. Even before that, it could read a different drawMidY from the one BaseItem's markers use, so its markers and BaseItem's focus markers would land on different lines.

I considered making Util and Popup thin forwarders instead, so that this file could stay as it is. I am not doing that. BaseItem and MenuScreen are already being pointed straight at the new classes, so a forwarding layer would only keep two names alive for the same state. The static drawMidY is the worst case, because it has to be one field that both the subclass and the base paint against. So I am making a direct, one-for-one rename in this file: GameAssets for getString, stripEscapes, getFontHeight, measureString, getFont, screenWidth, screenHeight, drawSpriteFrame and getPaletteColor, and MenuScreen for createFromId and drawMidY.

No argument changes. The frame numbers 12/2 and 8/0, the trailing 3, message id 134 and its 1, -1, 1 arguments, palette index 16 and the +10 padding all stay as they are. The measureString call in paint discards its result, but I am keeping it rather than dropping it. It may warm a cache or set shared measurement state, and removing it would be a separate decision. The clip sequence stays too: open to the full screen, draw the markers, then narrow back to itemsTop/itemsHeight while keeping the current horizontal extent. I also need to check that GameAssets.drawSpriteFrame takes the same argument order, and that MenuScreen.drawMidY holds the same value at paint time that Popup.drawMidY did. MenuScreen's layout now sets itemsTop and the margins, so that is probably where the value comes from, but I should confirm it.

Beyond this file, every other widget and screen that still uses Util, Popup or Engine has to move in the same pass. Otherwise the build breaks, or the markers split across two midpoint fields. That does not include the new ResetItem level picker, which already uses GameAssets and MenuScreen.drawY. The old classes can only be deleted once nothing references them.

Tests should pin down the following. Row height equals the font-0 height plus 10. A checked_val of 1 gives a checked row and any other value, for example 0 or 2, gives an unchecked one. Selecting a checked row raises message 134 and returns false. An active checked row draws frame 12/2 at both edges, and an active unchecked row draws 8/0. An inactive checked row still draws the 12/2 markers on MenuScreen.drawMidY. A disabled row uses palette colour 16 whatever the focus. A compile check that no Util or Popup reference is left in the menu widgets catches the rest.